The picture list screen calls view-model methods whose names say the opposite of what they do. Confirming a delete calls addPicture, a camera result calls setPath, refreshing the list calls pause, and the retry dialog after a failed upload calls removePicture. Anyone reading the fragment gets the wrong idea of what each action triggers, which makes bugs easy to add. The view-model API should be renamed so each name says what the call does, and the fragment should read the same way. Behaviour must not change.

Right now the fragment passes each user action to an XyViewModel method that forwards it to FolderRepository2, and most of the names are wrong. addPicture forwards to repository.deletePicture. setPath forwards to uploadPhoto. pause forwards to refreshPhotos. The comment in observeViewModel says "the view model is paused", but the call is really a photo refresh. The delete confirmation dialog and the viewer result (case 0) both call addPicture while they actually delete. The camera result (case 1) calls setPath, and the multi-image chooser (case 2) calls selectPictures.

I'm renaming the view-model methods after the repository call each one wraps, not after the UI event that triggers it. That gives deletePicture, uploadPhoto, refreshPhotos and reuploadPicture for the failed-upload retry. The sister fragment uses the same view model, so its calls change too (deleteTerminal, renameTerminal, reload, loadMore, refreshVideos). The flag that really tracks whether the update receiver is registered gets a matching name there as well. I also need to fix the comment in observeViewModel. One pairing still needs a look. selectPictures becomes uploadPhotos to match how the chooser result is meant to be used, but its body still calls repository.deletePhotos. I should check which repository method the chooser result actually needs, because a rename alone does not settle that. I also need to confirm what the old removePicture body does before calling it reuploadPicture.

Every call site has to move with the methods, and the compiler will catch any I miss. Tests should pin down that each fragment action reaches the same repository method as before. That covers delete, camera upload, refresh, retry, and the chooser path once I've checked that last one.